The product-detail layout and its test hard-code raw view IDs such as 561327 for the tablet product-detail WebView. These magic numbers repeat across files, are easy to mistype, and can drift apart or collide unnoticed. The test should refer to the WebView by the same shared, named identifier the production code uses, so both stay in sync.

Right now the tablet product-detail fragment calls setId(561327) on its HSNWebView2. The rotation test in ProductDetailTest looks that view up with findViewById(561327), once before and once after the landscape configuration change. It then checks that the width becomes half the display width. The number has no meaning on its own, and nothing ties the test's copy to the fragment's copy. If someone renumbers the ID in one place, the lookup probably returns null and the test fails in a confusing way rather than telling us the layout broke.

I'm moving these IDs into a shared WidgetIds class. The fragment will set the WebView ID from WidgetIds.TABLEPRODUCTDETAILACT_WEBVIEW_ID, and the test has to import that class and use the same constant in both lookups. Using a resource ID would also work. A plain constant class matches how the other magic numbers (loader IDs, request codes) are being consolidated, and it keeps the value unchanged so behaviour stays the same. The test's assertions stay as they are. It should still check that the portrait width differs from the landscape display width and that the landscape width equals width / 2.